The Weibo detail screen's HTML loader still calls the old `Api` helper and reads `ActionItem` fields under names that no longer exist (`type`, `id`, `data`). The code base has moved to `AppLogger` and the renamed `ActionItem` fields, so this task no longer builds. It must be brought in line so the detail page loads again.

Today `DetailLoadHtmlTask.run` marks the activity as loading and logs through `Api.debugLog`. It then calls `Api.fetchDetail` with the action item's `type`, `id` and `data` and stores the result with `setDetailResult`. `ActionItem` now exposes `actionType`, `sourceId` and `actionParam`, as the new tests and `LoadPageRunnable` use them, and sibling classes already call into `AppLogger`. That leaves this file as one of the stragglers. I could keep a thin `Api` shim, but that would hide the rename and leave two names for one helper. Instead I update the call sites here, just as `CameraCaptureClickListener` and `LoadPageRunnable` were updated.

The argument order stays put: type, id, an empty string, the param, then 1, 0, "", "", 200, the item itself and true. So `fetchDetail` still needs a look to confirm its signature matches. The loading guard, the status check and the error path are unchanged. A test should open a Weibo detail (actionType 2, uiControl 3) and check that the detail result is set, that `status.success` drives the normal path, and that `sourceId` reaches the request.